Every request class, including UserScormFetchListRequest, has to create its matching response object and hand it to BaseServiceRequest. That ties each request to its response class and repeats the same boilerplate everywhere. A request should only describe the call it makes.

Right now UserScormFetchListRequest builds the GET path (scorm/user/…/book/…/list with deviceID and pfdBookID) and passes a fresh UserScormFetchListResponse as the last argument to the BaseServiceRequest constructor. FetchBookDetailsRequest, AnalyticsRequest, TeacherAnnotationRequest and the rest follow the same pattern. The SERVICETYPES value passed in already identifies the call, so the response instance is redundant. The response can probably be chosen from that type, wherever the response is handled. I'll drop the response argument and its import here and in the sibling requests, and leave the path, the escaping and the null token untouched.

I'd rather not keep an overload that still accepts a response, because two ways to build a request would let them drift apart. That means BaseServiceRequest's constructor, and whatever creates responses, still need a look and have to change alongside. Any request left unconverted will then fail to compile, which is useful. A test should pin down that USER_SCORM_FETCH_LIST_REQUEST still ends up parsed by a UserScormFetchListResponse, and that the request URL comes out exactly as before.